The splash/login activity that drives sign-in, guest play and sandbox modes compares and passes bare numbers everywhere. These include request codes such as 61441–61443, 80000 and 90000, guest result codes such as 769, 770, 785 and 789, task event types like 272 and 257–261, API error numbers 2000 and 300, activity result values, window features, toast durations and preference modes. Reading or changing the flow means checking each number against its source by hand, and a wrong digit would silently break routing. Every value should be expressed by a name that states its meaning, with behaviour unchanged.

Right now DmmMainActivity runs its whole startup state machine on literals. onActivityResult switches on 61441, 61442, 61443, 80000 and 90000. It checks resultCode against -1 and 0, and tells outcomes apart with 769, 770, 785 and 789. Task events are built as new TaskEvent(272, 257) and similar, with 258, 259, 260 and 261 standing for close, cancel, error and destroy. CheckUserJob reports 0, 1 or 2 depending on whether the user-check response succeeds or carries error number 2000 or 300. A web view is opened with PAGE set to 1. Around all of that sit requestWindowFeature(1), Toast durations of 1 and getSharedPreferences with mode 0.

None of this is wrong today. The trouble is that the numbers only make sense to someone who has memorised them. The class already refers to DmmMainActivity.REQUEST_CODE_PROFILE in checkUser, yet still switches on 61441 for the same code. That mismatch is exactly how a request code drifts out of sync with its handler. I want every literal replaced by the symbol it means, and I want the compiled behaviour left identical.

For Android framework values I use the platform constants: Window.FEATURE_NO_TITLE, RESULT_OK, RESULT_CANCELED, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Those imports come along with them. For SDK values I point at the owners that already define them. TaskEvent supplies CLASS_SPLASH and the EVENT_* types. DmmGuest.RequestCode and DmmGuest.ResultCode.Success/Failure cover the guest flow. DmmGuestLoginActivity.START_TYPE_MEMBER and DmmWebViewActivity.PAGE_PROFILE cover the start type and the page. DmmApiUserCheckResponse holds the two error numbers, and the activity's own REQUEST_CODE_* constants cover the request codes. Defining private copies in this class would only create a second source of truth.

CheckUserJob's 0/1/2 outcomes get names too: RESULT_COMPLETE, RESULT_PROFILE_NOT_FOUND and RESULT_ERROR_EXPLOIT_ID. The producer inside the job and the consumer in checkUser then read the same words. I still need to check that these sit on CheckUserJob, where both sides can reach them, and that they keep the values 0, 1 and 2.

The main risk is a mismatch between a symbol and the number it replaces, so each one needs checking against its definition. CLASS_SPLASH must be 272. EVENT_OPEN through EVENT_DESTROY must be 257 through 261, with EVENT_ERROR at 260. GUEST_PLAY and MEMBER_PLAY must be 769 and 770, AUTH_CHECK 785, and STORE_DATA_CLEAR 789. The two error numbers must be 2000 and 300. The REQUEST_CODE_* trio must be 61441–61443, and START_TYPE_MEMBER and PAGE_PROFILE must be 0 and 1. Because the request codes and DmmGuest.RequestCode values serve as switch case labels, they must be compile-time static final int constants, or the switch will not compile. That needs a look in DmmGuest. The onSuccess calls autobox the int constants to Integer, so they behave as the literals did. The guest branches test resultCode != RESULT_CANCELED while the sandbox and profile branches test != RESULT_OK. I keep that asymmetry exactly as it is. guestErrorCode = -1 is a local sentinel rather than a shared code, so it stays a literal.

Nothing outside this file should have to change, provided the referenced constants exist with those values. A test should pin the mapping, asserting that each constant used here equals the number it displaced. It should also drive onActivityResult with each request code and result code and confirm the same branch runs. One case is a guest result of 789 under 90000 relaunching the guest login for REQUEST_CODE_GUEST. Another is an error number of 2000 from the user check opening the profile page.